The tile-drawing method in the board view is hard to read. Its canvas parameter is named with a capital letter, exactly like the Canvas type, so every draw call looks like a static call on the class. The list fetched for the current cell is called "tiles" and its elements "curTime", even though both are animation timers and not tiles. The animation logic (delete shrink, pop, move) is easy to misread because of this. Please clean up the naming in that method so it follows Java conventions and says what each value is, with no change in how anything is drawn.

In drawTiles the parameter is declared as Canvas Canvas. Java allows this, and every call such as tileBitmaps[index].draw(Canvas) resolves to the parameter. Still, a reader sees a type name being passed as an argument and has to stop and check. The standard lower-case name, canvas, removes that doubt. All uses of the parameter sit inside this method: the delete branch, the pop branch, the move branch and the fallback draw when didNew is false. That makes the rename contained.

The second problem is the local that holds logic.timers.getTimers(inx, iny). It is typed ArrayList<TimedTile> but named tiles, while curTile already exists as the actual tile for the cell. So "tiles" and "curTile" look like related things when they are not. The loop variable curTime is named after a time value, but it is the timer object, with getValue, isReady, getProgress and positions. I'll rename the list to cellTimers and the element to timer. The check that picks the lower bitmap level for a merged tile, which is currently tiles.size() >= 2, then reads as "two or more timers on this cell". That matches the comment above it.

I considered a larger tidy-up, such as pulling each branch into its own helper or turning the -1/1/0 magic values into named constants. The task is readability without any behaviour change, and those moves would touch logic and other classes. I'd rather keep this to pure renames, where the risk is close to zero. The existing comments already explain the magic values.

The details that must survive the rename are the backward iteration from size() - 1 down to 0, the didNew flag being set both for any -1 timer and for any ready timer, and curIndex = index - 1 when cellTimers.size() >= 2. The move branch reads timer.positions[0] and [1] for the source row and column. The delta arithmetic and setBounds calls stay as they are. I need to rename every occurrence, including the three branch draws and the final draw. A missed one would fail to compile, whether for the list, the element or Canvas. For Canvas, a stray reference to the capitalised name would then mean the type, which is a compile error too, since draw expects an instance. Either way the compiler catches misses.

Nothing outside the method needs to change. The names are local, and the method's signature keeps the same parameter type, so callers such as onDraw pass the same argument. I should still check that no other method in the view uses the capitalised parameter style, for consistency, but that is optional.

For testing, the behaviour to pin down is rendering, not names. A comparison of drawn bounds would do: with a mocked Drawable for a cell, check the bounds for a delete timer at progress 0.5 (a delta of a quarter of cellSize), for a pop timer, and for a move timer. Also check that two timers on a cell select the lower bitmap. Run before and after, these should match exactly. Beyond that, a clean compile and a manual play through merges and spawns are enough.